The stream-copy helper in StreamUtils carries leftover noise: a temporary variable for each read result, a stray Unit value that is never used, and an unused Kotlin import. It should read cleanly while copying exactly as it does now. That keeps the helper easy to review and maintain.

The copy loop in StreamUtils reads into `buffer`, stores the count in `result`, then assigns it to `bytesRead` inside the loop condition. It breaks when the count is at most zero, so it stops at end of stream (-1) and also on a zero-byte read. Inside the loop it writes each chunk; after the loop it flushes and closes `outputStream`, and then assigns `Unit.INSTANCE` to a local that nothing reads. I can fold the read straight into the condition, `(bytesRead = inputStream.read(buffer)) <= 0`, which keeps the same comparison and ordering. The Unit local goes, and with it the `kotlin.Unit` import, because nothing else in the file probably uses it.

I'm not changing behaviour here. The `<= 0` break stays, as do the explicit close and the catch that records `outputError`. The same cleanup applies to the adapters and GameStats, where similar single-use locals are being inlined. A test should confirm that bytes are copied intact, that an empty input produces empty output, and that an error from the output side still propagates.